In JsBridge, the reflective method lookup names the class it walks up `methodFun`, which reads like a method or function rather than a class. A clearer name makes the superclass search easier to follow and maintain. Behaviour must stay exactly as it is.

The dispatch code builds a JSONObject from `params` and takes `jsFunction.getClass()`. It loops until it reaches Object.class, trying `getDeclaredMethod(name, JSONObject, String)` at each level. A NoSuchMethodException records `lastEx` and moves to the superclass. A method that is found is invoked once, then the code returns. The variable holding the current class is called `methodFun`. That name is misleading because it sits right beside a real `Method method` local. Anyone reading the loop could mistake which one is the reflected method. I'm renaming it to `cla`, a short name that plainly reads as a class.

This is a rename only. The loop condition, the catch that climbs only on NoSuchMethodException, the single invoke and the `lastEx` handling all stay the same. The comment that a failing method must not run twice still holds as it is. A renamed local can't affect callers, so nothing else in the project has to follow. For tests, it's enough to check that dispatch still reaches a method declared on a superclass and that a failing method is invoked once.